The photo picker's generated binding class uses short, unclear method names (h, l, o, v, x) that do not match the standard data binding lifecycle methods. It should expose the framework names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so it is readable and consistent with the other bindings.

Right now PhotoPickerBinding has no variables. h() clears mDirtyFlags. l() reports whether any dirty flag is set. o() sets the flag to 1 and then calls x(), and the constructor ends by calling o(). v() always returns false. The names say nothing about their role, so the base class and every sibling binding are hard to follow. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, keeping each body exactly as it is. The constructor must call invalidateAll only after the tags are set.

This has to happen in step with the shared base type and with the other bindings, such as GuideBinding2, AlarmListBinding and LoginBinding2. Otherwise the @Override annotations stop matching. The base class probably requires setVariable too, so I am adding an override that returns true, as the siblings do. I still need to confirm what callers expect that return value to mean. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that the binding can be found through the R.id.dataBinding tag on its root.